The login response handler in HomeFragmentPresenter picks its action from the result code's position in the enum. Reordering or inserting enum values would silently send success or unknown-alarm-station results down the wrong path. The handling should follow the named result codes instead.

Today the switch in the login callback runs on loginResponse.getResultCode().ordinal(). Case 0 is treated as success: it sets the connected cloud, stores the username and token, finishes the view and cancels the dialog timeout. Cases 27, 32 and 38 call handleUnknownAlarmStation(). Those numbers depend on how the constants happen to be ordered in the enum declaration. Any added or reordered constant shifts them, the compiler gives no warning, and a login could be reported wrongly. The comment above the switch admits this reliance.

I plan to switch on the enum itself. The comment does not name the constants; the ordinals probably map to SUCCESS, UNKNOWN_USER, ALARM_STATION_NOT_EXISTS and UNKNOWN_EMAIL_ALARM_STATION, but I still need to confirm that in the enum declaration before relying on it. The default branch stays as it is. A null result code would throw in either form, so behaviour there does not change. A test should feed each of those four codes, plus some other code, and check that it reaches the matching branch.